Category rows are built around the wrong pieces: the holder expects the host activity and the AI privacy warning layout binding instead of its owning adapter and the category row's own binding. Each category row should hold its own layout and the adapter that creates it.

Right now `CategoryHolder` takes a `HostActivity` and an `AiPrivacyWarningBinding`. It stores the activity in a field typed `HeaderCategoryAdapter`, which does not line up unless the activity is itself that adapter, and that is unlikely. It also binds the holder to the privacy warning layout rather than the category row. The fix is to make the constructor accept a `HeaderCategoryAdapter` and the category view binding. Looking up the adapter through the activity would add a needless detour, since the adapter is what creates the holder. The parameter names `hostActivity` and `aiPrivacyWarningBinding` stay as they are for now, even though they are misleading.

The callers also have to change, probably the adapter's holder creation. They must inflate the category binding and pass `this`. The root is still cast to `LinearLayout`, so the category layout's root has to be a LinearLayout, or construction throws ClassCastException, as the class comment warns. A test should construct the holder from an inflated category binding and check three things: no exception is thrown, `adapter` is the same instance that was passed in, and `itemView` is the binding's root.